The geofence and cell-fence parcelable classes, HmsGeofenceRequest among them, use meaningless parameter names such as i, i2, d and j in their constructors, newArray and writeToParcel. Anyone reading or calling them has to trace field assignments or superclass calls to learn what each argument means, and that makes argument-order mistakes easy. Give these parameters descriptive names that match their meaning, with no change in behaviour or in the parcel layout.

In HmsGeofenceRequest, the seven-argument constructor takes a Point, a double and five ints, with the double and the ints named generically, and forwards them to GeofenceRequest with a trailing (byte) 0. The three-argument constructor takes a double and a long and passes fixed values 100, 3, 0, 0, 0 to the superclass. It stores the long in timestamp and sets approximateFlag to 1 and state to 0. I can name the long timestamp and the double radius with confidence, because the parcel code writes this.radius and the constructor assigns this.timestamp. For the five ints I will follow the fields written right after radius in writeToParcel, which are accuracy and responsiveness, and then type, mode and extra. That order still needs a check against the GeofenceRequest constructor signature so the names do not mislead. The int in writeToParcel becomes flags and the one in newArray becomes size, matching the Parcelable convention.

This is a pure rename, so the superclass call arguments, the values assigned and the order of parcel writes all stay as they are. The sibling classes get the same treatment: Point, GeofenceResult and the CellFence* classes, where each constructor parameter takes the name of the field it is assigned to. The important risk is naming a parameter after the wrong field, so I will compare each name against its assignment. Since there is no behaviour change, a round-trip parcel test for each class (write, then read through CREATOR, then compare fields) is enough to confirm that nothing moved.